The login screen and several other activities call toast, status-bar, regex and screen-size helpers through short names such as `ToastUtils.Cf`, `ToastUtils.F`, `BarUtils.e`, `RegexUtils.w`, `ScreenUtils.Fx` and `ScreenUtils.Gx`. These names say nothing about what the calls do. A reader can't tell which one checks a phone number, which one reads the screen height, or which one sets the status bar colour rather than light mode. Every such call should use the helpers' readable, documented method names, so the code is clear and easy to review. Behaviour must stay exactly the same.

Today `LoginActivity` relies on helper calls whose names are unclear. `ToastUtils.Cf` takes a string resource id and `ToastUtils.F` takes a plain string. Both show a short toast: the back-press hint, the WeChat-missing and no-network messages, and the `toastResource` and `toastMessage` wrappers. `BarUtils.e(this, 0)` in `onCreate` sets the status bar colour. `RegexUtils.w` gates both the SMS-code button and the login button on a simple mobile-number check. In the background setup, `ScreenUtils.Fx()` and `ScreenUtils.Gx()` feed the image sizing and the sliding `TranslateAnimation`. None of this is visible from the names, so every reader has to look up each call.

I'll map each call to the helper's descriptive method with the same signature. Toasts become `ToastUtils.showShort`, which has overloads for an `@StringRes int` and a `String`. That fits the two wrappers, which already split along those types. Phone checks become `RegexUtils.isMobileSimple`. The status-bar call becomes `BarUtils.setStatusBarColor(this, 0)`. I'm choosing these readable names instead of adding local wrapper methods with nicer names. A wrapper would only hide the problem one level down. The utility classes already expose these names, and the other activities can use the same calls directly.

The overloaded `e` needs the most care. With an int it sets the colour, and with a boolean it toggles light mode. I have to pick by argument type, not just swap names. In `MainActivity`, `RememberingVideoActivity`, `RedeemActivity` and `SpellingSettingsActivity`, `e(this, true)` and `e(this, false)` become `setStatusBarLightMode`. `e(this, 0)` becomes `setStatusBarColor`, and `b(this, 0, 0)` becomes the three-argument `setStatusBarColor`. `Cb(view)` becomes `addMarginTopEqualStatusBarHeight`, and `ActivityUtils.m` becomes `startActivity`. Other files use the same helpers and need the same treatment. I still have to search the project for any remaining short-name calls.

The screen-size pair is where a wrong guess would break the background animation. In `LoginActivity`, the local named `width` is multiplied by the bitmap's aspect ratio to give the layout width. The translation distance is the layout width minus the screen width. The comment gives the example of ratio 2.0 times 1080 giving 2160, then sliding 2160 − 1080. So `Fx` is probably the screen height, since the image is scaled to fill the screen's height, and `Gx` is the screen width. `SpellingSettingsActivity` subtracts a dp margin from `Gx()` to size a row, which agrees with `Gx` being the width. I'll map `Fx` to `getScreenHeight` and `Gx` to `getScreenWidth`. I'll keep the arithmetic as it is, even though the local name `width` now reads oddly next to a height. Changing names or maths there would go beyond a rename.

Nothing else in the flow should move. The 2000 ms back-press window stays the same. The phone check still runs before the protocol check, and an invalid number still toasts `please_check_phone`. WeChat installation is still checked before the network. `ButterKnife.bind` still comes before `initView`. The 7000 ms duration and `REVERSE` repeat mode on the animation are left alone.

Tests or manual checks should confirm the following. A valid and an invalid phone number still enable or block `startSmsCountdown` and login, with the same toasts. A double back press inside the window still clears the login state. On the login screen the background image is still as tall as the screen and slides by exactly its overshoot beyond the screen width. On the other screens, light-mode and colour calls are not swapped, so the status bar icons keep their current contrast.